Updating or deleting a path record through the path adapter does nothing to the real row. Today every case binds constants: the id and other long columns get 0, the nullable columns get null, and the external UUID is always null. The WHERE clause therefore targets id 0, and updates wipe the other fields. Edits and deletes of paths silently fail or hit the wrong row, and changes users make to a path (name, notes, length, inspector number, project, road, type, linked info object, external id) are lost. The statement should carry the entity's actual values.

The adapter's bind method switches on a mode. Case 0 is the delete, with one placeholder. The default case and case 1 both bind eleven placeholders: ten columns plus the id in the WHERE. Each case first calls pathEntity.getClass() so a null entity throws before any binding. After that, none of them reads the entity. Index 1 and index 11 get 0L, indices 2, 3, 4, 6, 7 and 8 are always bound null through e0, indices 5 and 9 get 0L, and the UUID for index 10 comes from UuidConverter.uuidToString(null). So every delete runs against id 0. Every update writes an empty row and also keys on id 0.

The cause is plain. The binding ignores the entity, so I need to read pathEntity's fields into the same indices. The column order comes from the placeholder layout the code already follows. Index 1 is id, 2 is projectId, 3 is roadId, 4 is name, 5 is pathType, 6 is notes, 7 is length, 8 is inspectorNum, 9 is infoObjectId, 10 is externalId, and 11 is id again for the WHERE. The existing e0 calls tell me which columns are nullable: projectId, roadId, name, notes, length and inspectorNum. Each of those needs a null check that binds null through e0 and otherwise binds the value. I use I for the long ids, g for the strings, and c0 for length and inspectorNum. c0 takes the value first and the index second, so I have to keep that argument order right. id, pathType and infoObjectId were always bound with I and never as null, so I bind them straight. That assumes they are primitive or at least non-null on the entity, which I should confirm in the entity class. externalId goes through the converter, and the existing null check on its result stays.

The code hints at a shortcut: collapse the default case and case 1 into one path, since they bind the same thing. I keep the switch structure as it is. The two branches probably back different statements, an update and an upsert-style write or similar. Merging them changes control flow for no gain in a fix that is about values. Duplicated but correct binding is easier to check against the SQL for each mode.

For edge cases, a null entity still throws at getClass() before any binding, and I leave that order alone. Null nullable fields must become SQL NULL, not 0 or an empty string. A null externalId must still bind NULL at index 10. The WHERE index must use the same id as index 1, because a row keyed by its own id is the only sensible target here.

Beyond this file, I should check that the SQL strings for each mode really have eleven and one placeholders in the order assumed. I should also check that the field names and types on the path entity match: whether length and inspectorNum are Double or Long, since c0 presumably binds a double. Other generated adapters may have the same constant binding and probably need the same treatment.

A test should insert two paths with distinct ids and fully populated fields, then update one and check that only that row changed and every column holds the new values. Setting nullable fields to null should store NULL. Deleting by one entity should remove only its row. An entity with a null externalId should round-trip as null.